In MyScoresSection's initViews, the RecyclerView's layout manager sits in a local called layoutManager1. It is the only layout manager in the method, so the numeric suffix misleads and suggests a second one exists. The name should read plainly, with the list's behaviour unchanged.

Right now initViews creates a LinearLayoutManager from getContext() and stores it in layoutManager1. It adds the LinearDivider only when no decoration is present, then hands layoutManager1 to setLayoutManager on mRVMyScores. Nothing else in the method uses a layout manager, so the "1" separates it from nothing. Similar suffixed locals show up in other sections too, such as args1 and position1, and they are getting the same cleanup. Renaming to layoutManager makes the intent obvious.

The change is purely local. The declaration and its single use in setLayoutManager both change, and nothing else. The decoration guard, the adapter created with null data and the refresh wiring stay as they are. I keep the name simple rather than something longer like myScoresLayoutManager, because the method has only this one manager. No behaviour changes, so no new test is needed beyond confirming the list still lays out and refreshes as before.